The weapon item classes (line guns, plasma cutters, stasis modules and others) pass a player-typed cast null as the first argument whenever they play a sound: the empty click, the firing sound and the reload sound. The cast adds nothing. It makes already long lines harder to read, and it is applied unevenly, with and without a space after the cast. Across these items the sound calls should pass a plain null. Sounds, pitches, volumes and firing and reload behaviour must not change.

In this line gun class, three sound calls go through func_184148_a on the world: the click when the damage value is 5 and use is refused, the line_gun sound when firing, and the gun_reload sound when the ReloadTick counter reaches 150. Each passes a null cast to EntityPlayer as the first argument, followed by the position, the sound event, SoundCategory.NEUTRAL, volume 1.0F and a randomised pitch. The null means no player is excluded from hearing the sound. The cast is there only to state the parameter's type, which the call already fixes.

The cast only matters if a bare null would make the call ambiguous. As far as I can tell, every overload of this method name that takes the position as three doubles has the player as its first parameter, so a plain null resolves to the same method. I still need to confirm that no overload with the same argument count takes a different reference type first. If one does, the compiler will report an ambiguity straight away, so the risk is easy to catch. I am not adding a helper for "play sound at entity". That would be a larger refactor touching every item. The aim here is only to remove the noise and keep each call's arguments as they are.

The same pattern appears in the other weapon classes: the Lv4 line gun, the Lv2 and Lv3 plasma cutters, the Lv3 stasis module and probably further items. They should all be changed in one pass so the style stays consistent. Once the casts are gone, the EntityPlayer import may look unused. In this class, though, playerIn and the player variables are probably still declared with that type, so the import likely stays. Each file needs a quick check against its own remaining uses.

Behaviour should stay exactly the same, so the main check is that the project compiles and the sounds still play. A useful test fires each weapon, lets it run empty, and reloads it. It should confirm that the click, firing and reload sounds are still heard by the user and nearby players, and that the pitch expressions, volumes and ReloadTick thresholds are unchanged.